The attribute registration in the mod's attributes class does more than it needs to. It casts each entity type to a living-entity type, collects into a temporary list, and only then registers the ISK attribute. Please simplify it without changing which entities get the attribute.

Right now addAttributes wraps GREED in a list, filters it with DefaultAttributes::hasSupplier, and casts each element to EntityType<? extends LivingEntity>. That unchecked cast is there so event.add will accept the element. The stream is then collected with Collectors.toList() before forEach adds ISK, and EntityType.PLAYER also gets ISK. The cast and the collect step add nothing. The type of List.of(...GREED.get()) probably already infers as a concrete living-entity type, so event.add should accept each element directly, and forEach can run on the stream itself.

I'll drop the map and the collect and call forEach on the filtered stream. After that the Collectors and LivingEntity imports are unused, so they go. I should confirm the GREED registry object's generic type really does satisfy event.add's signature, or it won't compile. Behaviour should stay the same: GREED gets ISK only when it has default attributes, and the player gets it either way. A quick check would confirm both still carry ISK.